The work-list filter test only picks a gender in the filter panel and relies on whatever style is already chosen there. Recruitments can now carry a type, dates and labels, so the test should also choose the style itself and still prove that combined filters can empty the list.

Right now the test opens the filter panel, taps "女" and confirms. It then waits for the adapter data to be empty, on the reasoning that no recruitment is both 古装 and 女. That means 古装 is chosen in the panel without the test ever choosing it, which is fragile, and the panel's style grid is never tapped. I want the test to drive that grid directly. TalentGridTest already has a tapCell helper that taps cells by their text, so I can reuse it on the panel here.

I tap "古装" and then "现代" before tapping "女". If a cell toggles, the first tap probably clears the 古装 choice and the second leaves only 现代 chosen. The expected result is still an empty list, but for a new reason: every 现代 recruitment in the test data is for 男. That assumption should be checked against the fixture data. The comment needs to say this. The rest of the test, which reopens the panel afterwards, stays as it is.